Several fragments keep their own copy of a Context in fields named context2, context3, context4 and context5. The numbers say nothing about what each field holds, and they sit beside the `context` field that BaseFrag already sets. Readers have to find each assignment to learn whether a field is the activity's base context or something else. I want these fields to have names that say what they hold, so FragNearBy and the other fragments are easier to read. What each fragment passes to intents, preferences, DAOs and the share SDK must not change.

In FragNearBy, onCreateView calls super.onCreateView, which sets BaseFrag.context. It then stores getActivity().getBaseContext() in a private field, context4. That field is used for the ServeClassOperation.getInstance call before the static getClassById lookup, for the CommList intent, for reading the "city" preference in locate(), for opening SearchComm, and for both SelectCityList intents started with startActivityForResult. FragMore (context3), FragPesonal (context5) and FragMainPage (context2) follow the same pattern. The suffixes seem to exist only to keep these fields apart from the inherited `context` and from each other, but each field is local to its own class, so the numbering buys nothing.

One option is to drop the per-fragment fields and use BaseFrag.context everywhere. I am not doing that here. I have not confirmed what BaseFrag assigns, and it may be the activity itself rather than its base context. That would quietly change which Context starts activities, reads preferences and initialises ShareSDK. So each field keeps its value and only gets a name that describes it: baseContext where the value is getActivity().getBaseContext(), as in FragNearBy, FragMore and FragPesonal. In FragMainPage the name becomes activityContext. I still need to check that its assignment really matches that name before settling on it.

Every read and write has to move with the rename. In FragNearBy that is the onCreateView assignment and the uses in the category lookup, the CommList intent, locate() and onClick. The field is private, so nothing outside the class can break. FragPesonal's field is package-private, though, so I need to search the package for outside references to context5, and check the same for the other fragments. No behaviour should change, and comments such as the one about the unused getInstance result stay as they are. A test should confirm that everything compiles and that search, city selection, the category list and the stored-city fallback in locate() still behave the same.